If the user picks a background photo while the filter thumbnails are still loading, the app can crash. The thumbnail list is emptied on pick, but thumbnails from the old background keep arriving and are written into it by index. Picking a photo mid-load should simply drop those stale thumbnails, with no crash.

Today `setThumbList` fills `thumbList` with 18 entries, and then `LoadThumbAsync` publishes one bitmap per filter index. `onThumbLoaded` does `thumbList.get(position).setThumb(bitmap)`. When a photo is picked, the result handler resizes it, sets it on `custom_mirror_view` and calls `thumbList.clear()`, but the running task keeps publishing. The next callback indexes an empty list and throws. The fix is to call `loadThumbAsync.cancel(false)` just before the clear, guarded against null. Cancelling alone is not enough, because progress updates already queued to the main thread are still delivered after `cancel`. So `onProgressUpdate` in `LoadThumbAsync` must also check `isCancelled()` and skip the callback. I prefer this to a bounds check in `onThumbLoaded`: a bounds check would hide the problem, and once `loadThumb` refills the list a stale bitmap could land in a valid slot. I also update the comment in `onThumbLoaded` to describe the new behaviour.

Separately, in the gallery item view, `l1.setGravity(RelativeLayout.CENTER_IN_PARENT)` passes a layout rule constant, not a gravity. It should be `Gravity.CENTER`, which may need an import.

The test picks a photo while thumbnails are loading and waits until `loadThumbAsync` reaches FINISHED. It then asserts that `thumbList` is still empty and that nothing crashed. That requires `loadThumbAsync` and `thumbList` to be reachable from the test, which I still need to check.